The poster editor has several gaps. Picking a font always changes the most recently added text, even after I tap an older one. Tapping a sticker or a text-background texture in the strips below the text field does nothing, and there is only a fixed "add sticker" button. Layer order set by dragging in the layer list should be how the poster is saved. The blur effect shows on screen but is missing from the saved poster, and texture tiles should match what is on screen. Changing the background should also keep the chosen ratio.

Today `selectedText` is assigned only inside `addText`, so it always points at the newest `StickerView`. `applyFont` works on whatever `selectedText` holds, which means a font picked after touching an older text lands on the wrong layer. The fix is to update `selectedText` whenever a text layer is touched. I attach a touch listener in `addText` that sets it and returns false. Returning false matters because `DraggableLayer` probably still needs the event to drag. The existing font test only adds one text, so it cannot catch this. I rename it and have it add a second text, touch the first, pick font 2, and check that the newer one still reports "default".

The sticker and text-background strips get adapters through `showStrip`, but neither adapter has a listener, so taps go nowhere. Stickers only arrive through `btn_add_sticker`, which cycles `STICKERS` by `stickerCount`. I set each adapter's `listener` so a sticker tap calls `addSticker(name)` and a texture tap calls `applyTextBackground(name)`. Once the strip picks the sticker, the counter and the button handler have no purpose, so both go. `StickerView` needs a `bgDrawable` field. Its default is "0", it is set through a setter that tiles the drawable with REPEAT behind the text, and it is passed into `TextLayer` from `getTextInfo`. Without that, the saved poster cannot draw the texture. The save path for text backgrounds is in other files and still needs a look.

One edge case is the layer panel row for a new sticker. `addSticker` refreshes the panel right after `addView`, before the sticker has a size, so the preview probably has nothing to draw. Refreshing again from an `OnLayoutChangeListener` is simpler than posting a delayed refresh. The test checks that row 0's `image1` ends up with a drawable.

For the effect, the button currently only runs `ImageLoadTask` on the on-screen bitmap. I also call `poster.setOverlayOpacity(255)` so the saved poster reflects it. The background button should pass `poster.getAspectRatio()` and `poster.getBackgroundType()` so `SelectImageTwoActivity` reopens on the same ratio. The companion test follows a camera photo through cropping into the editor at 16:9 and back.

The tests need some helpers. The strips' adapters take over the view ids, so I can't find them by id. `tapStrip` instead walks from the edit text's row to its sibling lists, which depends on the layout order and is fragile if that order changes. `dragRowUp` presses on the row's `layer_handle` and moves up one handle height in four steps. It then idles the main looper for two seconds so `DragListView`'s animation finishes.

The sticker test adds text, picks texture 0 for it, and adds sticker 1 placed over the text. It checks that the sticker's colour sits on top in the saved bitmap and that the texture colour appears somewhere along the row. After the drag, it checks that the sticker is child 1 of `posterArea` and that the text's pixel is now on top. The blur test counts tile runs along a row near the top and requires the shown and saved bitmaps to have the same count before the effect. After the effect, the saved poster must differ from the plain one.